On the ride charge screen, click handlers for the promo code entry, the ride header and the subscription link are set up every time the screen resumes, but they are never torn down when it pauses. After a few pause/resume cycles, a single tap fires the same action several times, for example opening the promo code tab more than once. Each tap should trigger exactly one action, no matter how often the screen has been paused and resumed.

In `onResume` I subscribe to `promoClicks`, `rideHeaderText` and `subscriptionClicks` through `observeClicks` and add each subscription to `disposables`. That container is probably only cleared when the view model is destroyed, so every resume stacks another set of live subscriptions on the same views. `onPause` currently only calls `super.onPause()` and resets the header text to the generic ride label, and does nothing to those subscriptions. The cause is the mismatch in lifetimes: the subscriptions are tied to the resume/pause cycle, but they are stored in a container tied to the whole view model.

The fix follows what the base class seems to offer. I add these three subscriptions to `pauseDisposables`, and in `onPause` I call `clearPauseDisposables()` before resetting the header text. I still need to check that this helper clears the container without disposing it for good, so that the next `onResume` can add to it again. I considered moving the subscriptions into an init or create hook, but that would keep them active while the screen is in the background, and it would break the resume-time setup the code already relies on. Other subscriptions in `disposables` stay as they are. A test should resume, pause and resume again, then tap each element once and check that `onAction` is invoked exactly once. It should also check that a tap made while the screen is paused invokes nothing.